The UI test classes for the calculator face label their sections and test comments with short job codes such as J4, J6 or J10. These codes refer to nothing a reader can find in the project, so the comments read as noise and will go stale if anyone renumbers. The comments should describe in words what each section tests, with the codes gone. A few small readability issues belong in the same cleanup. In one test a one-letter local name hides what the object is, and a font style is written as a bare integer. Test behaviour must not change.

In CalculatorFaceTest every section banner starts with a code. "J4, J6, J9" comes before the keys test, "J6" before the Enter test, "J7" before Backspace and Clear, "J8" before the angle and format tiles, "J4" again before the function pages, "J10" before STO and RCL, "J13" before tooltips and "J3" before the menus. The words after each code already say what the section covers, so the code adds nothing a reader can act on. One section also carries several codes, which only confuses things. The same pattern runs through the sibling test classes: ETSMainTest's class Javadoc, the GraphWindowTest banners, the EntryJobsTest Javadocs and the GraphListTest banners.

The fix is to drop the codes and keep the prose. I could replace them with fuller descriptions or links to a spec, but nothing in the project defines these codes, so the honest option is to delete them. Where a code was doing the work of a noun, as in "J16 errors" in EntryJobsTest and "J18 rules" in GraphListTest, I swap in a word ("Solver errors", "form rules") so the sentence still reads. For the CalculatorFaceTest banners, removing the prefix leaves a clear description each time, and I leave the dashed rule as it is.

While I'm in the file, the loop that parses each function's sample text names its CharClass `c`. In that block `c` reads poorly next to `f` and the ternaries, and calling it `parser` says what it does. It is a local inside a nested loop, so renaming it touches only the construction, the parse call and the getEntries assertion. I need to check that no other `parser` name is in scope there. In the other classes the same reasoning applies to small things. A loop variable `k` in GraphListTest.collect is easy to confuse with a field or helper of the same letter, so it becomes `child`. The bare `0` passed to Font becomes Font.PLAIN. A redundant `(Component)` cast before showInDialog goes, and I should confirm that the content pane child is already typed as Component so the overload stays the same. In EntryJobsTest a temporary `text` is inlined into its assertion.

None of these edits should change what runs. A renamed local compiles to the same logic. Font.PLAIN is the named constant for plain style, and I take it to be the same value as the literal 0 it replaces. The inlined edt call is still evaluated once, and after the same choose call, so its ordering is unchanged. The one place I would pause is the dropped cast, since removing a cast can change which overload is picked. That is why the type check matters.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same assertion messages. The parse loop still reports `text` as its failure message. After the edit I'll search the test sources for any leftover "J" followed by a digit in comments, so no code survives in a file I haven't opened.